The list screens built on BGARefreshLayout, event report history among them, talk to it through single-letter names. The delegate interface, the pull-to-refresh and load-more callbacks, and the calls that end refreshing, end loading more and ask whether a load-more is running all have meaningless names. Reading or changing the paging logic means remembering which letter does what. I want every screen to use descriptive names for these operations, with paging and refresh behaving exactly as they do today, so the code is easier to follow and to maintain.

Right now this activity implements BGARefreshLayout.c_2. It overrides a() for pull-down refresh, which resets pageNo to 1 and calls loadHistory(). It overrides b() for load-more, which starts a request only when i() is false, loading is false and hasMore is true, and returns true only when a request was started. When a response completes it calls d() on page 1 to end refreshing, and it calls c() when i() reports a load-more in progress. The scroll listener calls d() and c() on every scroll state change. The names say nothing, so the comments have to carry the meaning. I take it the refresh layout's API is getting descriptive names, which means every implementer and caller has to follow or the project won't compile.

I'm doing a pure one-to-one rename rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for the same operation, and the cryptic ones would keep spreading. The mapping is c_2 to BGARefreshLayoutDelegate, a to onBGARefreshLayoutBeginRefreshing, b to onBGARefreshLayoutBeginLoadingMore, d to endRefreshing, c to endLoadingMore, and i to isLoadingMore. Logic, conditions and return values stay exactly as they are. That includes the page-1 check, the clearing of the loading flag after the response whether it succeeded or not, and the scroll listener ending both states.

The same rename has to go through MultiListActivity, CollectHistoryListActivity, ReportVerifyHistoryListActivity, SearchContactActivity and probably other screens. Comments that still mention b() or i() need updating too. A test should show that the project builds. It should also show that pull-down still reloads page 1, that load-more returns false while a load-more is already running, while the loading flag is set or when hasMore is false, and that both indicators are cleared once a response completes.